The image grid adapter and the two fragments that create it pass around bare numbers. The adapter's checkbox visibility is stored as 0 or 8 instead of the standard View visibility values. The gallery type is 72 for recent images and 387 for saved images. Nothing ties the numbers used by the callers to the numbers the adapter checks, so a typo would quietly make taps open nothing. I want these values named so the code reads clearly and callers and adapter share one definition. Tapping, long-pressing and selection should keep behaving exactly as they do now.

The adapter keeps checkBoxVisibility as an int that starts at 8. Every check against it, and every assignment to it, is a literal 0 or 8. That covers the long-press path through setVisible(position, 0), the guard that attaches the SmoothCheckBox listener, the tap handler, the reset that clears selections, and hideAllCheckbox. The class comment admits these are raw View visibility ints, and the class carries @SuppressLint("WrongConstant") because of them. Separately, activity_type is compared against 72 and 387 to choose between RecentImageGalleryActivity and SavedImageGalleryActivity. Any other value opens nothing on a plain tap.

The trouble is that both pieces of meaning live only in comments. 0 and 8 happen to equal View.VISIBLE and View.GONE. 72 and 387 are agreed by convention between this adapter and the fragments that construct it. RecentImagesFragment passes 72 and SavedImagesFragment passes 387. If either side's number drifts, the else branch silently does nothing. No compiler or reader would catch it.

For visibility I will use View.VISIBLE and View.GONE directly. They are the values the field is already standing in for, and they are what the views ultimately consume. A separate enum or boolean would be tidier in the abstract, but it would mean translating back to a visibility int wherever the value reaches a view. That is more change than the goal needs. I'll keep @SuppressLint("WrongConstant"), since the field is still a plain int rather than an annotated visibility type. I'll shorten the class comment so it no longer lists the raw numbers. For the gallery type I will use Constants.RECENT_IMAGE and Constants.SAVED_IMAGE from the existing extras package. SavedImagesFragment already reaches into that area, and that way both fragments and the adapter reference one definition. The adapter needs an import of Constants, and so does each fragment.

Behaviour must not shift, so the constants' values matter. View.GONE and View.VISIBLE are the platform's 8 and 0, which keeps every comparison identical. Whether RECENT_IMAGE and SAVED_IMAGE should still equal 72 and 387 depends on whether those numbers are persisted or passed anywhere beyond this adapter. The gallery activities receive only fileName and filePosition extras here, so probably nothing outside the constructor depends on the exact numbers. Still, keeping them at 72 and 387 is the conservative choice, and I'll confirm the definitions in Constants. I also want to check for any other callers of the adapter constructor, or of setVisible, that still pass bare numbers.

Beyond the two fragment constructors, the field and method comments should be rewritten to name the constants instead of the numbers. Otherwise they would describe values the code no longer spells out. The long-press path's existing try/catch and logging stay as they are. This work is about naming, not about how a missing listener is handled.

A test should pin down the user-visible contract. An adapter built with the recent-image type launches the recent gallery on a plain tap, and one built with the saved-image type launches the saved gallery. The grid opens with checkboxes gone. A long press switches to selection mode, with checkboxes visible and the pressed item checked. Tapping in selection mode toggles the checkbox instead of opening a gallery. hideAllCheckbox and the clear-selection path both return the grid to view mode with nothing checked.